Choosing the "system" downloader in settings should hand photo downloads to Android's download manager, save them in the public Downloads folder, and report completion the same way the in-app downloader does. Screens that download photos need one shared downloader they can obtain through dependency injection.

The Koin repositoryModule declares singletons for the repositories, ending with ADConfigRepository, but has no binding for the new DownloadManagerWrapper. The photo download helpers already import it and probably obtain it through inject(). Without a binding, resolving it would fail at runtime. I am registering it here with androidContext(). I still need to confirm that startKoin supplies an Android context, because otherwise that call throws.

It has to be a single and not a factory. The wrapper registers a completion receiver on the application context in its init block and keeps the pendingIds set in memory. Separate instances would each register a receiver that is never unregistered, and each would know only its own ids. A download cancelled on another screen could then still be reported by the instance that started it. A single instance also lets the Fragment path, which resolves through GlobalContext, reach the same object. A test should check that two resolutions return the same instance and that a finished download sends exactly one local ACTION_DOWNLOAD_COMPLETE broadcast.